Deleting an e-mail template reports an error in the app even when the server has removed the template. Deleting a template should show up as a success, so the list and the user's feedback match what actually happened.

The Retrofit endpoint `deleteEmailTemplate` is declared as `Single<Void>`, and `ApiEmails` and `ApiEmailsImpl` pass that type on. A `Void` result can only ever be null. An RxJava `Single` does not accept a null success value. So a successful DELETE most likely turns into an error in the subscriber instead of a success. I'll change the return type to `Single<ResponseBody>` in the endpoint, the `ApiEmails` interface and `ApiEmailsImpl`. A raw body is a non-null value, and it leaves the other `Single`-based calls in this interface unchanged. Switching to `Completable` would also work, but every caller would need a different subscribe shape.

Whatever subscribes to `deleteEmailTemplate`, probably a presenter, still needs a look. Its success consumer has to take `ResponseBody`, and it should not depend on the body's contents. One edge case: if the server answers 204 or 205, Retrofit probably hands back a null body again. So I need to check what the backend actually returns for this delete. A test should delete a template and check two things: the success path runs, meaning the template leaves the list and no error is shown, and the backend no longer has it.